The settings dialog tests hold the dialog under test in a local variable called `z`, and the `press` helper names its parameter the same way. The name says nothing about what it holds. Tests that change spinners, check boxes and the look-and-feel combo, then press OK or Cancel, are hard to follow when every line starts with `z.`. The tests should read clearly: a reader should see at a glance that the object being driven and checked is the settings dialog. What the tests check, and how they check it, must stay exactly as it is.

The test class drives a `SettingsDialog` through a helper `open()` and a helper `press(z, key)`. The helper finds a `JButton` in `z.dialog` whose text matches `Messages.getText(key)` and clicks it on the EDT. Each test binds the opened dialog to a final local called `z`. It then reaches into its fields (`asavSpinner`, `projectSaveBox`, `trayHistorySpinner`, `trayIconBox`, `timeFormatBox`, `lookAndFeelBox`, `dialog`) inside `Gui.edt` lambdas and in assertions. The name `z` has no meaning, and it is used dozens of times, so the test bodies are harder to read than they should be.

This is a pure naming problem, not a behaviour bug. I want to rename the parameter of `press` and the local in each of the three tests to `settings`. That name matches the type and says what the object is. I prefer it over `dialog`, because the object already has a `dialog` field. `dialog.dialog.isVisible()` would be more confusing than what is there now. `settings.dialog` reads naturally as the window that belongs to the settings object.

Scope matters here. In `okStoresReschedulesRefreshesAndSaves` there is already a local `c` for `ApplicationSettings.getInstance()`. The new name `settings` does not clash with it, and it does not clash with the `ApplicationSettings` type name either, since Java keeps variables and types apart. I leave `c` alone to keep this change narrow, although it may deserve a better name later. In the loop test, the local is declared inside the `for` body and captured by the lambda together with `escape`. It stays effectively final under the new name, so the lambda still compiles. The line `assertEquals(size, open().trayHistorySpinner.getValue())` opens a second dialog without binding it, and I leave that line as it is. The context above `press` also throws `AssertionError("no Z")`, which probably refers to the same old naming. That text is outside what I am renaming, and I should take a look at whether it reads well afterwards.

Nothing outside this test class has to change. The fields the tests touch on `SettingsDialog` keep their names. `Gui.edt`, `Gui.find` and `Messages.getText` are called the same way with the same arguments. The message keys "optionDecideOk" and "optionDecideCancel" stay identical. Only identifiers local to this file move.

The main risk is a missed occurrence. Because every use sits in a final local's scope, a leftover `z` would fail to compile rather than change behaviour silently, so the compiler covers completeness. I still go through each lambda, including the escape and window-closing branches in the loop test, where `z.dialog` appears twice in one statement for the `WindowEvent` constructor.

No new test is needed. The existing three tests must pass exactly as before. OK stores the values, marks `treeChanged`, and leaves the dialog invisible. A newly chosen look and feel applies at once to the menu bar and combo UI, and Cancel restores the previous one and the old autosave interval. Escape and window closing both discard the tray history change without touching `conf.lastModified()`. If all of that still holds after the rename, the change is done.